The add-address screen saves an address even when no state/city or area has been picked from the spinners. Only the name, flat, street and zip fields are checked. Saving should be refused until a real place is chosen, and the user should be told why. Otherwise incomplete addresses end up in the user's list.

In AddAddressActivity, the save handler sends the request once four field checks pass: userName, flatNo and streetNo are non-empty and zip has length 6. The spinners are never consulted. Position 0 holds the "Select…" placeholder, and -1 means no list is loaded yet, so a user can leave the area unselected and the address still gets posted. I'll compute whether both stateSpinner and citySpinner have a selected position above 0. That single comparison covers both the placeholder and the unloaded case, and it matches how setSaveButtonColor treats position 0. When the check fails I'll show a "Please select city and area" toast, because the spinners have no error slot like the TextInputLayouts do. Then I'll add this check to the condition that gates the request.

The test fills a valid zip, picks Pune and waits for the area spinner to load its items. It leaves the area on the placeholder and presses save. It should assert that the toast text appears and that AddressServices.getAddressByUser("1") still returns the 2 existing entries, so nothing was saved.